The HMAC calculator names its digest variables after RIPEMD, but the hashing it relies on is meant to be MD5. The names mislead anyone reading or auditing the HMAC steps. Rename them so they match the algorithm actually in use, without changing behaviour.

Two places create a throwaway DigestEngine under the local name ripemd. The key setup does it when keyLen exceeds blockLen, hashing the oversized key down and resetting keyLen from the result. finish() does it for the outer pass, feeding outerPad and then the inner result to produce the HMAC value. The name suggests a RIPEMD digest, but the engine is intended to be MD5, probably matching how DigestEngine and the rest of the project are described. A reader checking block size or output length against the named algorithm would be misled.

I'm only renaming those locals to md5. The type, the update order, the keyLen > blockLen condition and the returned value all stay as they are, so the output should not change. The other files in this change still need a look to confirm DigestEngine really does compute MD5. A test should check known MD5-HMAC vectors, including a key longer than the block size, so the key-hashing branch is covered.